Request-result handling in UIGoodUseRefundSheet, and in several other fragments, checks for the transport-error case by comparing `resultCode` against a bare `-1`. That magic number is hard to read and easy to get wrong, and it repeats across many screens. The check should refer to the named error code that `RequestResult` exposes, with no change in behaviour.

In UIGoodUseRefundSheet, two result handlers branch three ways. The first branch parses the response. The second, taken when `resultCode == -1`, shows a snackbar built from `result.exception.getMessage()`. The third shows the numeric code. The `-1` stands for "the request failed with an exception", but nothing at the call site says that. Some fragments even carry a comment explaining what -1 means. Other fragments such as UISendGoodsSheet, UIProblemGoods and UISimpleItem use the same literal. I want every one of them switched to `RequestResult.RESULT_ERROR` together, so the meaning lives in one place.

I'm assuming `RESULT_ERROR` is defined as -1 on `RequestResult`. If it doesn't exist yet, I have to add it and confirm its value, because any other value would send exception results into the numeric branch. Those results may have no meaningful code, and the exception message would be lost. A quick test should check that `RESULT_ERROR` equals -1, and that a result carrying an exception still produces the requestError-plus-message snackbar.